The operation classes read request parameters through a data-request type named `b`, using one-letter accessors such as `v` and `z`. This makes the request-building code hard to read and to check. The request type and its getters should have descriptive names.

Right now `ErpAppSetupNodeDaysOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It reads `project_id` with `v` and gets the node-day list with `z` under the key `construct_id`, then casts it to a raw `List`. The sibling operations also use `n` for ints and `f` for booleans. The same request class and its getters have readable names available: `DataRequest` in the `request` package, with `getString`, `getInt`, `getBoolean` and `getSerializable`. The fix is to point every operation at those. Wrapping `b` in a local helper is the other option, but that would only hide the unclear names rather than remove them.

Behaviour has to stay the same. The keys stay the same, including the odd `construct_id` key for the list, and so does the unchecked raw cast. Whatever the `GjjOperation` base declares for `getBody` has to change along with this file, and the other operations have to change too. A test should build a request with a project id and a list under `construct_id` and check that `str_pid` and `rpt_msg_node` get those values.